In MediaListModel, the field that holds the wrapped PartTableModel is called `rows`. The table model it wraps also has a field called `rows`, and the constructor takes a parameter called `rows`. This makes expressions like `rows.rows.toArray()` confusing to read and easy to get wrong. The field should get a clear name, and the list model must behave exactly as it does now.

MediaListModel adapts a PartTableModel to the list interface. It builds the table model in its constructor from the owner panel, a one-column header and the passed ObjectList. Every method then delegates to it: getSize, getElementAt, addItem, removeItems, getItems and getAddedItems. The trouble is only naming. The private field, the constructor parameter and PartTableModel's own `rows` member share one name, so getItems reads `rows.rows.toArray()`. A reader has to stop and work out which `rows` is the wrapper and which is the data.

I am renaming the field to `model`, since it holds a table model and that matches the naming used for table models in ImportDialog. I keep the constructor parameter as `rows`, because there it really is the row list. No behavior changes. The fireContentsChanged calls, the state value passed to getRowsWithState and the cast in getItems stay the same. The field is private, so no other code needs to change. Existing tests of add, remove and item retrieval should pass unchanged.